The referral missions data is typed as MissionResponse, but that name no longer describes what the payload holds: the required mission count plus the missions themselves, shown as a referral summary. The type should carry a clearer name, used the same way throughout the referral view model and its helpers.

Today ReferralListUpdater casts its incoming value to MissionResponse in the mission branch. It reads requiredCount and missions, pads the list with empty missions when missions.size is below requiredCount, and then cuts the list to that count. ReferralResponseHandler does the same cast on data before pushing it into owner.missionsSource, which is a MutableLiveData<MissionResponse>. The class now goes by ReferralSummary, so every import and cast that names the old type has to follow, or the build breaks. The clean fix is a straight rename at each use site. Keeping a typealias would leave two names for one thing.

The padding and clamping logic stays as it is, and it still depends on the renamed type keeping requiredCount and missions under those names. That needs a check against the type's definition, and I should search the project for any remaining MissionResponse references. A test should feed a ReferralSummary with fewer missions than requiredCount and confirm that the padded list length equals requiredCount.